The response listeners in the API layer use vague parameter names such as `apicallback` and `obj`, which makes them harder to read and review. Give these parameters names that say what they hold, keeping behaviour identical, so the listeners are easier to maintain.

Right now `EndorseResponseListener` takes a constructor argument called `apicallback` and assigns it to the `callback` field. Its `onResponse(Object obj)` casts `obj` to `BaseResponse`, checks `getCode() == 1`, pulls out a `ModelCommentSkill`, and passes `isEndorsed_skill()` to the callback. The logic is fine. The names are the problem: `obj` says nothing, and `apicallback` is just a different spelling of the field it fills. The sibling listeners (`WorkExpResponseListener`, `UpdateInfoResponseListener`, `SkillUpdateListener`, `EducationResponseListener`) follow the same pattern, so I'm renaming them all the same way.

I'll name the constructor parameter `callback` to match the field and assign it with `this.callback = callback`, which is the usual Java idiom. I'll rename the `onResponse` argument to `result`. This is only a rename. The `Response.Listener` interface signature, the cast, the code check and the callback calls all stay as they are. Because parameter names are local, no callers should need changes. The existing behaviour tests should still pass untouched. At most, a check that a code-1 response still calls `onSuccess` with the endorsed flag is enough.